On the mobile verification screen, tapping the send-code action again while the countdown is still running sends another SMS code and starts a second timer. Leaving the screen also leaves the countdown running. A user should get only one code per countdown, and leaving the screen should stop the countdown.

Right now `send(mobile)` always builds the user credit, calls `setChangeTime()` to start the countdown, and sends the message, whatever the state of `timer2`. When the countdown finishes, the timer task calls `timer2.cancel()` and resets `seconds` to 300, but `timer2` still points at the cancelled timer. So there is nothing that tells me whether a countdown is in progress. `onBack()` just calls `controller.goback()` and never stops the timer.

I'll make `timer2` itself serve as the "countdown running" flag. `send` returns early when `timer2` is non-null. The expiry branch sets `timer2` to null after cancelling, so the user can send again once the countdown ends. `onBack` cancels any live timer and resets `seconds` before navigating back. I need to check that `setChangeTime()` is the place that assigns `timer2`. `onBack` doesn't null the field, so a later `send` on this same UI instance would still be blocked; I'll confirm the screen is rebuilt after going back. Tests should cover three things: a second send during the countdown is a no-op, sending works again after expiry, and going back stops the ticking.